The Google Classroom home screen code is full of misspelled and misleading names: "Materails", "Classess", "Attchement", "Announcment", "Respone", "Toekn", "Pricay", "provider…" where every other accessor says "provide…". There are also handlers named for a filter when one shows the course-work menu and the other opens the student classwork screen. These names make the code hard to search and easy to misread, and they leak into the view models, adapters and fragments. I want them corrected everywhere they are used, with no change to what the app does.

Right now the home activity reaches for misspelled members all over the place. It posts materials through `announcementMaterails`, which is a getter alias over a private, correctly spelled `announcementMaterials` in `ShareAnnouncementViewModel`. It exposes `providerCurrentClass()` and `openClassess()`, and implements `onAttchementSelect`, which dispatches to `handleAttahchmentFile` and `handleAttahchmentCaptureVideo`. It also observes `provideAnnouncmentDeleteLiveData()` and `provideAdminRefreshTokenRespone()`. Two names actively mislead. `showStudentWorkFilter()` just calls `courseWorkMenu(true)`. `openCourseWorkFilter()` adds a `GCStudentClassworkFragment`, while the real filter action is `openCourseWorkFilterDialog()`. Anyone reading the course-work icon's click handler would assume it opens a filter.

I'll rename each one to say what it is. That gives `showCourseWorkMenu`, `openStudentClasswork`, `openClasses`, `provideCurrentClass`, `onAttachmentSelect`, `handleAttachmentFile`, `handleAttachmentCaptureVideo`, `provideAnnouncementDeleteLiveData` and `provideAdminRefreshTokenResponse`. For the share view model I'd rather not keep a correctly spelled alias on top of the misspelled one. I'll drop the `announcementMaterails` getter and make the `announcementMaterials` LiveData itself public. Both the activity and `GCShareAnnouncementFragment` already post to it or observe it, so one public field is simpler. Locals get the same treatment. `screeName` becomes `screenName` in `hidePageLoader`. `photoFile` becomes `pickedFile` in both file-chooser branches, since the URI there can be any picked file, not a photo. `permExists` becomes `privacyText` in `GcPrivacyPolicy`.

Every rename has to be followed to its callers, or the build breaks. `GCAttachementListAdapter.AttachementSelectListener` declares `onAttchementSelect` and its click listener calls it, so both change with the activity's override. `GCJoinCourseFragment` calls `openClassess`. `GCCourseWorkListFragment` calls `showStudentWorkFilter`. `GCCourseWorkDeatilFragment` calls `providerCurrentClass`. `ClassRoomNavigationAdapter` reads `providerDrawerTextColor`. In `GoogleClassroomHomeViewModel`, the backing field `announcmentDeleteLiveData` and every `postValue` through the renamed accessors must follow. The page-response icon and style accessors also have to be renamed where they are declared: `providePricayPolicy`, `provideAttahcmentAddIcon` and `providerDrawerTextColor`.

I'm deliberately leaving some misspellings alone. The `GCAttachementListAdapter` class, `attachementDeletePosition`, `attachementType`, `announcementAttachementUploading` and the `GCCourseWorkDeatilFragment` class are class or file names, or widely shared fields. Renaming them widens the change a lot for no behavioural gain, and it can be done separately.

One edge case needs care. The response data field `adminAccessToekn` becomes `adminAccessToken`. If that model is deserialized by field name and has no explicit serialized-name annotation, the rename would silently break token parsing. The server key is probably spelled the old way. I need to check that model and either confirm an annotation exists or add one that keeps the wire name. The same question applies to the page-response icon and style properties if they map straight onto JSON keys. Beyond that, nothing should behave differently. The drawer items keep their order, the course-work icon still opens the student classwork fragment, the back-press path still re-shows the course-work menu before popping, and attachment types still route DRIVE and FILE to the same picker.

Compilation across the module is the first real check. Tests should pin the parts a rename could quietly break. First, the admin refresh-token response should still populate `adminAccessTokenValue` from a realistic JSON body. Second, selecting each `AttachmentType` through the listener should reach the expected handler. Third, a posted material should reach the share fragment's list through `announcementMaterials`. Fourth, the drawer's privacy-policy entry should still get its icon.